The headless test scene runs the content's coroutine effects, such as LaunchedEffect, on some thread of its own and not on the test's thread. Tests that read texts or state after render can then race those effects or see them unfinished. Effects should run on the test's thread before each frame, as they would in a real window, so tests are deterministic.

Today TestScene builds its ImageComposeScene with only width, height, density and content. The scene's effects therefore run wherever the default coroutine context sends them, probably not on the thread calling render. That means a LaunchedEffect that sets state may run alongside the test's assertions or after them, and tests become flaky or see stale state. A window runs effects on its one UI thread, and the test should do the same.

I pass the scene a CoroutineDispatcher whose dispatch only queues the block, using a ConcurrentLinkedQueue because dispatch can be called from other threads. Then render drains the queue on the caller's thread before it calls scene.render. The drain loops until poll returns null, so blocks that are queued while earlier ones run are still handled before the frame. Writing an explicit return type of org.jetbrains.skia.Image keeps the public signature the same as before. I choose this over a runBlocking-style dispatcher because a queue drained at render time matches a frame loop and keeps everything single-threaded. A test should show that state set in a LaunchedEffect is visible in texts() after render.